The time zone screen's activity is harder to read than it needs to be. View lookups carry casts that no longer add anything. The toolbar title colour is a bare hex number instead of a named colour. The local that holds the picked time zone ID is called as if it held a time. There is also a stray empty statement in the time difference code. I want this tidied so the code says what it means, with no change to how the screen looks or behaves. That way later fixes to this screen start from clearer code.

The view setup method assigns most fields with an explicit cast, such as (ImageView) or (TextView), around findViewById. The toolbar setup does the same with (Toolbar). When the build compiles against a support library and SDK where findViewById is generic, which it probably does, the target type is inferred from the field or local being assigned. The casts are then pure noise, and lint flags them as redundant. I need to confirm the compile SDK is new enough for the generic signature before dropping them. If it is, removing the casts leaves the generated bytecode effectively unchanged, because the same checkcast still happens through inference.

The toolbar title colour is set with the literal 0xffffffff. That is opaque white, and Color.WHITE holds exactly that value. Using the constant makes the intent readable without changing the pixel result. It needs one new import of android.graphics.Color. I prefer this to moving the colour into a resource, because the task is readability with identical behaviour. Adding a colour resource would also touch resource files, and that is outside this tidy-up.

In the result handler, the string read from the "timezone" extra is stored in a local named chooseTime. Despite the name, it is a zone ID. It is passed to TimeZone.getTimeZone and TimeUtils.getDayText, and it is copied into fromTimeZone or toTimeZone. The name suggests a time value and reads like a verb, so I am renaming it chosenZone. Every use sits within this one method: setting the calendar's zone, both day text calls, and both field assignments. The rename stays local, and nothing outside this file depends on the name. The extra key "timezone" and the "name" key stay as they are, since whatever activity returns the result depends on them.

In the time difference branch there is a lone semicolon on its own line after toTime is computed. It is an empty statement and does nothing, so removing it is safe. In that same block, the longs fromTime and toTime shadow the TextView fields of the same names. That is confusing too, but renaming them goes beyond this pass, and I want the change small and easy to check. The existing comments about the GMT fallback and the shared targetPeriod describe current behaviour accurately. I am leaving them and the logic they describe untouched.

No other files need to change. I should check that the layout IDs still resolve to the view types the fields declare. With the casts gone, a mismatch would still fail at runtime the same way, so nothing new is introduced. But it is worth a look while I am here. The click listener wiring and the result switch over the row cases keep their structure.

Because the intent is zero behavioural change, a test should pin down the observable results rather than the code shape. The activity should inflate without a ClassCastException. The toolbar title colour should be opaque white. Returning a result with a zone ID for row 1 or row 2 should fill in the corresponding time and day text and store the zone for the difference calculation. Once both rows are set, the difference label should show the same text it did before.